In TempCreatePreviewBuiz, the step that copies the parsed input root into the output document stores the copy in a variable named `xxx`. The name says nothing about what it holds, which makes the code harder to read and review. It should have a descriptive name, and behaviour must not change.

The block builds an "Output" element in outputDocument. It then copies the root element of inputDocument into that document with XMLDocUtils.cloneNode, appends the copy under outputRoot, and passes outputRoot to setOutputContent. The comment already explains why the copy is needed: DOM does not allow appending a node owned by another document. The only problem is that the copy is held in a local called `xxx`, which tells the reader nothing. I'll rename it to `copiedRoot` so the name matches the comment and describes what it holds.

This is a pure local rename. The cloneNode call, the appendChild target, the exception handling with RME_error181, and the rest of the flow all stay as they are. The variable is local and only used in these two statements, so nothing else needs to change. I'm keeping the same structure rather than inlining the call, so the comment still sits right above a clearly named copy. No new test is needed. Any existing preview test should still produce the same Output wrapper containing the input root.